Building app entries still reaches into the database for everything to do with icons: which icon pack is active, the icon pack itself, the flag that steers icon handling, and the icon loading call. Icon work should come from the component that owns icon loading, so that building an app entry needs the database only for what it stores. Behaviour for users must stay as it is.

Right now AppEntityFactory takes its IconPackProvider from host.database.iconPackProvider, asks it getIconFor(host) for the IconPack, reads iconCached from host.database.iconCacheEnabled, and calls host.database.loadIcon with the app info, provider, pack, custom drawable and that flag. I want all four to come from the host's icon loader: the provider from loading the icon pack there, the pack from the provider's getIconPack(host), the boolean from the loader's useRoundIcons, and the load call itself. I keep the field name iconCached for now even though its source becomes useRoundIcons; the name is unclear and worth a later look. Swapping only the load call and leaving the provider on the database would split one concern across two owners, so I move them together.

The loader's icon hash is probably an Int, while record.length is a Long that setPinned and setLocked also fill with a timestamp, so I widen it with toLong(). The rest of the update stays: icon data without bytes is still a failure that leaves the record's previous data, and a null provider still gives a null pack. Tests should pin that length equals the hash widened to Long, that null bytes keep the record unchanged and return false, and that loading works with no icon pack. Other callers of the old database members still need a look.